The CTS, TEI and OAI importers each record edition metadata (title, author, year, content type, licence, source, language) by passing bare integers such as 5, 8 or 10 to DBAccess.setProperty. The only thing tying each number to its meaning is a comment, and the comments can drift from the code. The importers should refer to these property keys by name, shared in one place, so that a key cannot be mistyped or reused for the wrong field without anyone noticing.

Right now ImportFromCTS takes the first matching tag for title, author, year, content type, licence, source and language. It stores them under keys 5, 8, 9, 7, 10, 1 and 6, and a comment above the calls is the only explanation of which is which. ImportFromTEI and ImportFromOAI repeat the same literals. In OAI, key 1 holds the file name as the source, and the TEI javadoc mentions "key 1" and "key 10" by number. Nothing stops one importer from writing, say, the year under 8 while the others use 9. The mapping lives in three places and in comments. I want one set of named constants on CTSImporter: TITLE, AUTHOR, YEAR, CONTENTTYPE, LICENCE, SOURCE and LANG. CTSImporter is probably the shared owner, since the OAI and TEI helpers already go through an importer object for curUrn. I considered an enum, but that would mean changing DBAccess.setProperty's signature and every caller that reads these keys, which is more than I want here.

The constants must keep exactly the current values (5, 8, 9, 7, 10, 1, 6), because databases already populated rely on them. The first-tag-only behaviour and the fallback to curUrn for an empty title stay as they are. Once the code names the keys, the numeric comments in CTS and TEI become redundant and should go. Readers of these properties elsewhere probably still use literals and need a look. A test should import a sample edition and check that each property lands under the same integer key as before.